The shared base for our Robolectric screen tests does not yet cover the cart and checkout jobs, or the start and home-screen jobs, and the tests we have already repeat the same setup by hand. The address test opens the order-pay screen itself, serialises the goods into the intent and waits for the page. Nothing lets a test place an order the way checkout does. I want new cart/checkout and main-screen tests that read as short user stories, with the common steps in one place, so each test file stays small and consistent.

Right now ScreenTestBase can open a screen with extras, follow the next started screen, read text from a root view, read list rows and tap a list's 查看更多 footer. It also has a recursive clickText that searches a view tree for a label, and an open overload that takes Object pairs and checks for Integer to choose between the int and String forms of putExtra. The cart and checkout tests I am about to write need more than this. They need to check which screen the cart's submit button starts without opening it. They need to reach the pay screen with a given commodity. They need an existing order on the user's account without clicking through checkout each time.

So I add a few small helpers beside the ones already there. started(Class) takes the last started intent and asserts its component class name. It does not wait the way follow does, because the cart test only inspects the extras, list1, list2 and sum. checkout(Commodity) opens OrderPayActivity with the goods as JSON under list1 and waits until order_detail_main is shown. That is the block AddressTest wrote inline, so AddressTest now calls it. order(Commodity...) builds an OrderRequestVo and submits it through HttpServiceApi.submitOrder with a plain MyHttpCallBack. It uses extractType 2 with a fixed Hangzhou address and payType 2, which the doc comment describes as delivery with WeChat covering what the balance does not. Going through the app's own API, rather than writing to the fake mall server, keeps the request shape the same as what the app really sends.

The text(View, id) calls that pass getWindow().getDecorView() are noisy, so I add a text(Activity, id) overload that forwards to it. For lists I split rows into an Activity form and a ListView form, so a test that already holds the ListView does not have to look it up again. For the same reason, more now takes the ListView directly. Every caller of more(Activity, int) elsewhere has to change to the new form, and I still need to find them.

I narrow open to String extras and drop the Integer branch. The calls I can see, including checkout's, pass only strings. The Object signature lost type checking and needed casts to get it. If some test passes an int extra, it will fail to compile, which is the loud failure I want. I also remove clickText. Matching on a label like 确定 is fragile if the label ever appears twice in a dialog. AddressTest now clicks the picker's confirm button by its position under the dialog's content view, and it checks the edit intent's address JSON with contains("李四") instead of parsing it into Address, which drops two imports there.

There are edge cases. started(Class) relies on started(), which can return null when nothing was started, and that ends in a NullPointerException rather than a clear assertion message. I accept this for now, since every caller expects a start. order() is asynchronous through the callback, so tests that use it have to wait on the backend state before they assert anything. Otherwise they race the request.

The tests should pin down a few things. In the cart, plus and minus change the stored count, and the total text shows cash plus points after select-all. Submitting sends both lists and the sum to OrderPayActivity, and clearing with confirmation empties the database and shows the recommendations. In checkout, a balance that covers the order hides the pay-type section and shows the discount row, and the pick-up address matches the seed's zitiAddress.